SleepActivity has a few vague or misspelled local names that make it harder to read. The launcher that opens the alarm clock screen is called launcher2, the intent it launches is intent2, and the vibration pattern array is spelled patter, including in a comment. Rename these so each name says what it is. Behaviour must stay exactly the same.

Right now the activity keeps an ActivityResultLauncher field named launcher2, registered with StartActivityForResult. The iv_clock branch of the click handler builds intent2 for AlarmClockActivity, puts audio under the "data" extra, and launches it through launcher2. In the vibration setup, the long array holding 0, 500, 500 is named patter. It is passed to vibrator.vibrate with repeat index 0, and the Chinese comment next to that call repeats the misspelling. The "2" suffixes hint at an earlier first launcher and intent, but nothing in these spots needs them, so the names just hide what they do.

I'll rename launcher2 to alarmLauncher, since it only exists to start the alarm clock screen and handle its result. intent2 becomes intent, patter becomes pattern, and I'll fix the comment to match. Only identifiers change. The extra key, the result callback, the vibration timings and the repeat index all stay as they are. launcher2 is a public var, so I still need to search the project for other references, such as another class or a binding reading it, and update those too. There is no new behaviour for a test to pin down. A build, plus a quick manual check that tapping the clock icon still opens AlarmClockActivity and that vibration still loops until release(), is enough.